Local variable names in the activity code are generic or misleading. In BWActivity, `textView2` holds the spectral-efficiency view `textViewSE`. DiagramActivity and MainActivity have the same kind of names. A reader can't tell what each widget is. The names should say what they hold, and behaviour must stay exactly the same.

In BWActivity's branch that shows the result, the view found by `R.id.textViewSE` is held in a local called `textView2`. It sits next to `textView3`, which holds the second block of text. Both names are leftover numbering and say nothing about their contents. The SE view is coloured blue and gets a formatted string with Eb/N0, the max spectral efficiency, and the minimum bandwidth `thisRb/(thisSE*1000)`. I'll rename the local to `textViewSE` so it matches its layout ID. This is a rename only: the format string, the arguments and the colour stay as they are.

I'm not renaming the ID, because that would also touch the layouts. Matching the local to the existing ID keeps the change inside the Java. The same cleanup applies to the TX/RX/CH views in DiagramActivity and to `ebSpin`, `bButton` and `ress` in MainActivity. I have to check that every use inside each block is renamed and that no new name shadows another local. The outcome to pin down is that the displayed text is the same as before.